Changing the avatar doesn't work. After the user picks a picture, the crop app gets a plain file path into the app's private files folder as its output, and it can't write there. So the cropped picture never reaches the app and the new avatar isn't saved. The camera and crop apps need a way to write the temporary avatar picture that only they are granted. The avatar test should check this hand-off the same way.

Right now MyFrame builds imageUri with Uri.fromFile on a file in activity.getFilesDir() and passes it to the crop intent as MediaStore.EXTRA_OUTPUT. Another app can't open that path, so the crop has nowhere to write. The account test hides this: it takes the output URI's path and copies the picked file there directly with Files.copy. I'll serve the temporary file through a small content provider of our own instead. It opens files by the last URI segment and rejects anything that resolves outside the files folder. The crop intent will carry the content URI as ClipData along with the read and write grant flags. I'm not making the whole folder readable, because grants limit access to the apps the intent goes to. The camera intent probably uses the same imageUri, so it gets the provider URI too. The provider still has to be registered in the manifest under its authority, with URI grants allowed, and I need to check that.

The test should stop writing by path. It should check that the crop output is a "content" URI, that the ClipData's first item is that same URI, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Then it writes the picked image through getContentResolver().openOutputStream(cropped), the way the crop app would, and confirms the avatar saves as before.